The sequence helper for MoveExpressPackInfo arrays names its stream methods ice_write/ice_read for the public Ice streams and __write/__read for the internal BasicStream. Other sequence helpers in the package use plain read/write overloads. Callers have to remember a different name for each stream type and each helper. This helper should expose read and write for both stream kinds, with unchanged behaviour and wire format.

Right now MoveExpressPackInfoSeqHelper has four static methods. ice_write and ice_read take Ice.OutputStream and Ice.InputStream. __write and __read take IceInternal.BasicStream. Both write paths send a null array as an empty sequence. Both read paths call readAndCheckSeqSize(2) before allocating, so they need 2 bytes per element. ExpressPackV7SeqHelper is getting the same renaming. Most of the new helpers, such as the ones for OperationModifyInfo and YunCallStatisticInfo, already use read/write overloaded on the stream type, so I'm bringing this one into line. The parameter types differ between the two stream kinds, so overloading by name works and no dispatch wrapper is needed. I'm only renaming: the method bodies and the byte layout stay as they are. The doc comment that points at ice_write has to name the new write(Ice.OutputStream, ...) overload instead.

Every call site of the old four names breaks, so generated proxies, servants and callers in other helpers need a search and update. That probably includes code that marshals MoveExpressPackInfo[] parameters. A test should write through each overload and read back through the matching one. It should check a null array and an empty array, and confirm the count check still rejects a length the remaining bytes cannot hold.